The sysaro learning screen has fallen out of step with the shared APIs it calls. It builds `SysaroQuizModel.QuizResult` with parameter names the quiz model does not use, and it calls `setupToolbar` with a `hide` argument the toolbar helper does not recognise. The screen needs to line up with those signatures again so it builds, and so its quiz scores and toolbar keep working.

Right now this fragment fills `userQuizResult` with named arguments `correctCount`, `wrongCount`, `successRate` and `totalCount`. Each falls back to 0 when its field on `quizCurrent` has no value, so an empty result still shows as zero scores. The toolbar is set up with `hide = false`. The other callers moving to the same signatures, such as SysaroFragment, ExamFragment and StartExamFragment, now pass `isHeader` to `setupToolbar`. I read that as `QuizResult` probably naming its fields `quizCorrect`, `quizNotCorrect`, `quizScore` and `quizSize`. I'll confirm that against the model itself before relying on it.

The fix is to rename the arguments and nothing else. I keep the same mapping and the same `?: 0` fallbacks, so countCorrectQ goes to quizCorrect, countIncorrectQ to quizNotCorrect, rate to quizScore and countQ to quizSize. Passing the values by position would also compile, but named arguments stop a silent swap between the correct and wrong counts. For `isHeader = false`, I still need to check that it gives the same toolbar as `hide = false` did. A test should build a learning item from a quiz whose counts are missing and check that all four fields come out as 0. A second test with known counts should check that each value lands in the right field.